In the main menu's start-game routine, several locals have misleading or meaningless names. The full-screen actor that stops taps during the start transition is called `workaround`, and the two start sequences are called `someting` and `someting1`. A stale comment also sits above the actor. Anyone reading this code has to work out what each name means. I want clear, intention-revealing names, and the behaviour must stay exactly as it is.

Right now the method makes a bare Actor, sets its bounds to 0, 0, 848, 480, and adds it to GLayer.most so that it swallows touches while the start plays. It also builds two action sequences on itemBuy. One waits delay_beginDissapper before beginDissapper, delay_dir and dir, and is used when modelType == 1 or isPkMode. The other skips that first delay. The names `workaround`, `someting` and `someting1` say nothing about this. The stale "use a size way covering the whole screen" comment just repeats the longer comment below it. I'll rename the actor to touchBlocker, which matches what the existing comment says it does. The sequences become delayedStart and immediateStart, after whether the one-second wait comes first. Then the if/else reads as it behaves. I'm leaving the misspelled beginDissapper and delay_beginDissapper alone to keep this change tight.

This is purely a rename of locals. No types, bounds, layers or action order change, so no caller or other file needs touching. I should check that every use of the three locals inside the method gets renamed, so nothing fails to compile. I'll also confirm the shared beginDissapper and delay_dir objects are still passed the same way to both sequences. A test, if there is one, should pin down only that the delayed path is chosen for mode 1 and PK and the immediate one otherwise, and that the blocker still covers the screen.